The ad load callback uses the unclear method names onSuccess2 and onError3. Loaders across networks (interstitial, full-screen video, reward video, feed) should report loads through plainly named load-success and load-error callbacks. This keeps the adapter code readable and consistent.

In this interstitial controller, the load listener reports a ready ad with callback.onSuccess2(getSlot().getAdId(), interstitial). It reports two cases as errors through callback.onError3 with code 12300. One is when the interstitial is null or not ready, using the "QFQInteractionAd Not Ready Error" message. The other is an SDK failure, where the message is built as "errCode:%s,errMsg:%s". The numbered suffixes say nothing about what the methods mean. I'm renaming them on the callback interface to onLoaded and onError, and every implementer and caller has to follow at once or the build breaks.

This is a pure rename. Codes, messages, arguments and the null checks around callback stay as they are, and only the method names change. The other adapters (TopOn interstitial and reward video, the GroMore full video, the reward video, feed and interstitial adapters) need the same update. Whatever class implements the callback interface probably needs its overrides renamed too, and that still needs a look. A test should confirm that a ready ad reaches onLoaded with the slot's ad id, and that a not-ready ad or a failure reaches onError with 12300 and an unchanged message.